The splash screen is unstable in several ways. When the device is offline, the "no connection" dialog appears, but a delayed step can still open the main page behind it. The main page can also be opened twice when two startup paths race. Malformed or missing values in the Firebase permission settings crash startup instead of being ignored. Analytics events for some locales are rejected because the tag contains a '#'. A newly used remote config key, `vidMadinahLive`, has no default. Startup should fail gracefully and open the main page exactly once.

Today, `onCreate` calls `checkNetworkConnection()` and starts `RemoteConfigReceiverTask` only when it returns true. The comment says that without a connection a dialog is shown that ends the activity. But the code that reads the quote and then posts a delayed `openMainActivity` checks only `isMainActivityOpened`. If that path runs while the offline dialog is up, the main page can open behind the dialog the user is supposed to act on. I want to store the result of the connection check in a field, `isOfflineDialogShown`, and add it to that guard. Keeping one field for "the offline dialog is up" is simpler than calling `checkNetworkConnection()` again. A second call might also show the dialog twice, and the network state could change between the calls.

There is a similar race further down. A `runOnUiThread` block calls `openMainActivity()` without any check. The delayed handler path does check `isMainActivityOpened`, but this one does not, so both can fire. I'll wrap the call in the same `isMainActivityOpened` check. That assumes `openMainActivity` sets the flag, which it probably does given how the other path uses it, but I should confirm it. Both checks run on the UI thread, so a plain boolean is enough and no synchronization is needed.

The Firebase listeners parse values with `Integer.parseInt("" + dataSnapshot.getValue())` and catch only `ParseException`. `parseInt` throws `NumberFormatException` when the value is missing (which becomes the string "null") or is not a number. That exception is never caught, so it escapes the listener. The intent is clearly to ignore bad values and keep the defaults, so I'll add `NumberFormatException` to each of those catch clauses. The social-media flag is different: it casts `getValue()` straight to `boolean`. Unboxing a null throws `NullPointerException`, and a value of the wrong type throws `ClassCastException`, so that catch gets both. I could have rewritten each listener to check the type, but widening the catch keeps the change small and matches the existing empty-catch style.

For analytics, event names built from `localeTag` can contain '#', which probably comes from script or extension subtags. Firebase rejects event names with characters outside letters, digits and underscores, so I'll replace '#' with '_' in both the regular and the every-fifth-open event names. The `ITEM_NAME` parameter values stay raw, because parameter values don't have that restriction. I'm only handling '#'. If other characters, such as the '-' in BCP-47 tags, can appear in `localeTag`, those still need a look, depending on how `localeTag` is built.

The remote config defaults map gets an empty string for `vidMadinahLive`, which code elsewhere now reads. An empty default is better than a real video id here: it lets consumers treat the feature as off until the remote value arrives. Those consumers probably need to handle the empty value, which I should check.

For tests, I want to pin down four things. First, with the network check forced to false, the delayed path never starts the main activity. Second, when both startup paths fire, the main activity starts once. Third, listeners fed null, non-numeric or wrongly typed snapshot values leave the `permissionsInfo` defaults unchanged and do not throw. Fourth, a locale tag containing '#' produces an event name with '_' in its place.